The title screen no longer matches the shared game classes: its animated cloud background and its "show the hi score check on return" flag still use old names that the rest of the game has moved away from. It should build again and keep working as before.

At present the title screen builds a CloudLayer for its moving clouds and, on entry, checks GameController.hiScoreScreen to decide whether to test the player's score with qualifiesForScore, clearing the flag afterwards. Elsewhere, the gameplay screen now uses SkyBackground where it used Sky, and GameController's sound fields have new names. So this screen is out of step with the shared types and fields. I'll point the field and constructor at SkyBackground rather than keep a separate cloud class, so both screens draw the sky the same way. Its draw and update calls still need a check against the new class.

The flag is now GameController.muted. That name is unclear for a hi-score flag, so I want to look at every other place that sets or reads it before relying on it. The test should cover this. After a game that ends with a qualifying score, the screen moves to the entry state exactly once, and the flag is false afterwards. A score that doesn't qualify still clears the flag. The clouds still draw at menuTY, which is 30% of display height.